When a rewarded ad is requested but not ready, the caller's callback receives a paid-revenue event carrying the NO_READY code instead of a show failure. Apps can then count a failed show as revenue. Not-ready must come through as a show failure. The show path must also work with the renamed ad info and status fields on the handler.

The show task takes the loaded handler, copies the placement and position onto its click info, fills it with the ad data, reports the show request, and looks up the provider by the info's provider type. If no handler is ready, it calls `callback.onPaidEvent(placementId, AdErrorCode.NO_READY, 0, "no ready")`. That sends a failure through the revenue channel. The fix is to call `onShowFailed` with the same arguments. I keep the arguments as they are because the nearby comment already describes a NO_READY code with a zero value, so callers probably expect that shape.

The handler's fields are being renamed across the project, so this task has to read `adInfo`, `statusInfo`, `placementId`, `position`, `updateState` and `type` in place of the old names. The behaviour and the check order stay the same. The interstitial, app-open, banner and native-banner tasks need the same edits, and the callback change applies to the ones that have a not-ready branch. A test should pin down that a not-ready show calls `onShowFailed` exactly once with NO_READY, 0 and "no ready", and never `onPaidEvent`. A second test should check that a ready show reports info that carries the placement id and position.